On the utility payments screen, the list of saved addresses cannot be shown. The row holders in the communal house adapter fail with "View required" for both the add-address header and the saved-address rows. The list needs to display the header and each saved address. Users need to open an address and pay its services.

Today both HeaderViewHolder and ItemViewHolder get their binding with DataBindingUtil.getBinding on itemView. That call only returns a binding that has already been attached to the view. If the adapter inflates the row layouts without data binding, for example with a plain LayoutInflater, getBinding returns null. The elvis then calls fail("View required"), and the holder can never be built. I still need to check onCreateViewHolder to confirm how the rows are inflated, but either way the fix belongs in the holders. DataBindingUtil.bind returns the existing binding if there is one, and otherwise creates one. So it works whichever way the view was inflated. Changing the inflation site to DataBindingUtil.inflate would also work, but that ties correctness to one caller. The binding types, CommunalHouseHeaderBinding and ItemComunalHouseBinding, stay the same.

A test should open utility payments from the payments menu. It should check that the house list reports two items: the header and one saved address. It should lay the list out and check that the address row shows the address text. Clicking the row's content should lead to the address details with its bills.